The profile test never checks what happens after someone renames themselves. A user who edits their username still has old posts carrying the previous name. The test should show that follow lists and the other user's profile display the current name, and that the post count still counts posts made under the old name.

Today the test signs up Ayse, then creates Cem and Bob. Bob posts, and the test opens the follow lists and expects the following row to read "Cem" and the other profile header to read "@Cem". Cem never posts and never renames himself. Because of that, a profile that takes the name from the user's posts, or looks up posts by username instead of by uid, would still pass. That is the gap I want to close.

I give Cem one approved post under the name "Cem". Then I rename him the way EditProfileActivity probably writes it: I update both "username" and "username_lower" on his users document, so any lowercase search field stays consistent. The assertions then expect "Cem2" in the following row and "@Cem2" in tvUsername. They also expect tvPostCountValue to be "1", which pins the count to the uid rather than the name on the post. Whether the app code already behaves this way still needs a look, and this test will show it.